The 2010 BehinderungsKosten dialog no longer fits the model API it runs against. It still looks up fields through the data model's getField lookup and treats the source of value-change events as a ModelField. The rest of the dialogs are moving to the ValueModel type and the findElement lookup. Until this dialog moves too, it stays tied to the outgoing model API while its sibling dialogs do not. The dialog should work against the current model API and behave exactly as it does now.

Right now the dialog reaches into getDataModel() with getField in three places. In setupDialog it adds itself as a value-changed listener on F62_BehTableEnable and casts K1_KinderTable to IFTableModel to read the K1_KINAM column. In disconnect it removes the same listener before calling super.disconnect(). valueChanged casts the event source to ModelField and enables the costs table only when getDefaultValue() equals Boolean.TRUE. Everything here is bound to ModelField and getField. The other dialogs in this migration, including the 2011 BehinderungsKosten, now use ValueModel and findElement, so this file is the one still holding onto the old shape.

The fix is a mechanical swap. The import changes to com.calbetra.model.ValueModel. Each getField call becomes findElement, and the cast in valueChanged becomes ValueModel. I keep the add/remove listener pair exactly symmetric. The comments already stress that the listener must be removed in disconnect, otherwise the field keeps toggling a closed dialog's table. If I change one lookup and not the other, I risk exactly that leak. The 2011 file also renames lifecycle hooks such as onConnect to afterModelSet and checkInput to validateMandatory. This 2010 dialog keeps setupDialog and getDataModel. I leave those names alone, but whether they still match the base class is worth a look.

The main edge case is the IFTableModel cast on K1_KinderTable. It only holds if findElement returns the same table object that getField used to return, which I should confirm. A test should check three things. The costs table is enabled only for a Boolean.TRUE default and disabled for false or null. After disconnect, changing F62_BehTableEnable no longer reaches the dialog. The person column still lists named children up to the effective count.